Starting a streaming session has no way to choose a server or to queue for a cloud-phone game. The request layer cannot fetch the list of cloud servers, cannot measure how fast each one answers, and cannot ask the cloud-phone (Haima) service where the player stands in its queue. Without these, the dispatch connection cannot pick the fastest server or report a queue position. The request layer should provide all three. Each server should carry a usable ping value, and a server that never answers must rank behind every server that does.

The request manager currently holds typed parsers and backend calls, but nothing for the streaming session. The new dispatch manager maps every entry from the server list through a ping lookup, sorts by ping, and takes the first. So the request manager needs three things: a call that fetches the server list, a suspend call that fills in a server's ping, and a POST to the Haima queue endpoint. The server bean now carries a ping address, and the ping utility reports one round trip per attempt, with -1 for a failed one.

The ping utility blocks and runs on the calling thread, so I wrap the ping in withContext(Dispatchers.IO) to keep it off the main scope that dispatch uses. The utility reports through its listener, so a callback object (GetTimeOutOldCallbackFirst) catches the list into a reference holder, and I read it after ping returns. That works only because ping calls the listener synchronously before returning. I still need to confirm that this callback class sets the holder's element. The kotlin.jvm.internal.Ref holder is an unusual choice. A plain local would read better, but I keep the shape the callback expects.

I average only the non-negative times over three attempts. If none answered, including when the ping address is null, the server gets UNREACHABLE_PING so it sorts last instead of averaging -1s into a falsely fast value. The Haima call posts the access key, encoded payload, version code, timestamp and sign to the lookup URL plus "/queue", and parses into the new HaiMaYunQueue bean. A test should check that mixed success and failure averages only the successes, that all failures yield the unreachable value, and that the queue request carries each field. The test backend rule also points the dispatch socket port at the fake server.